The VPN list screen has confusing names that make it harder to read and maintain. The local list in the unlocked-countries helper is misspelled, and the page-change listener callbacks use meaningless parameter names such as i, v and i1. That makes it unclear which value is the page position, the scroll offset or the scroll state. We want clear, correctly spelled names that match what the values mean, in line with the naming cleanup going on in the other activities. Behaviour, analytics events and persisted data must stay exactly the same.

In addUnlockedCountrys, the list returned by getUnlockedServerCountrys is held in a local named unlokcedCountrys. The method appends lower-cased countries that are missing, then builds a comma-joined string and skips empty entries. Inside the ViewPager listener, onPageScrolled takes (i, v, i1), onPageSelected takes i, and onPageScrollStateChanged takes i. onPageSelected compares i against INDEX_OPEN and INDEX_SS to choose "open", "ss" or "history" for the ACTION_CHOOSE_TAB event, then calls updateTips(i). None of these names says what the value is, and one of them is misspelled, so a reader has to look up the ViewPager contract to follow the code.

I plan a pure rename. The local becomes unlockedCountries. The callback parameters take the names from the OnPageChangeListener signature: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. That matches what I'm doing in GuideActivity's listener. I'm keeping the method name addUnlockedCountrys and the getter getUnlockedServerCountrys as they are. They're probably called from elsewhere, so renaming them would spread the change further and I'd need to check every call site first. Keeping this to locals and parameters means nothing outside the file is affected.

Every use has to move together. That covers the contains check, the add, the size() bound of the join loop and each get(i) inside it, where i is the loop index and stays i. In onPageSelected it covers both ternary comparisons and the updateTips argument. The semantics stay identical, including the existing quirk that contains is checked on the raw country while the lower-cased one is added. No test needs new behaviour pinned down. A compile plus a check that tab selection still logs open, ss and history and updates the tips is enough.